The business-field edit screen no longer builds. The dependency holder, the navigation manager, the toolbar base fragment's loading helpers and the business-field view contract have all been reworked, and this fragment still uses the old access patterns, method signatures and argument names. Other fragments, such as the privacy settings, GDPR consent and optional business info screens, are being brought in line with the same APIs. Please update this screen the same way, so it compiles and keeps its behaviour: it shows the business fields, validates and saves them, shows loading and saving progress, and closes when done.

Today the fragment builds its `BusinessFieldPresenter` from `InstanceHolder.instance.accountManager` and `InstanceHolder.instance.analyticsTracker`. It injects itself through `InstanceHolder.instance.inject(this)` and resolves its host through `navigationManager.navigator`. It implements the view callbacks under their old names, takes non-null strings for the business number, name and sector, and writes to the picker views through a `value` property. None of those entry points fit the reworked holder and base classes. The sibling fragments have already moved to `InstanceHolder.getInstance()`, per-fragment inject methods, `navigationManager.getHost()`, and the `showLoadingView`/`dismissLoading` helpers, so this fragment is simply behind.

For the presenter's dependencies I follow the mapping used in `BusinessOptionalInfoFragment`. Its account control now comes from `provideLocalStore()` and its analytics helper from `provideCartProvider()`, so I pass those two here in the same order. The provider names are unclear to me, and I still need to check that they hand back the objects the presenter's constructor expects. Injection goes through `injectEditBusinessFieldFragment(this)`, which has to exist on the holder's component. `getPresenter()` casts `navigationManager.getHost()` to `PresenterBase`, just as the other screens cast it to their listener types.

The view contract changes shape. The business-number setter becomes `setBusinessRegistrationNumber`, and it, `setBusinessName` and `setSector` take nullable strings. A new `clearErrors` callback has to clear the field errors on both the name and the number inputs. `showSavingProgress` is no longer part of the contract, so I keep it as a plain function and drop `override`. Its body still shows the progress bar, and the matching hide path still makes it invisible. The sector and employee-count pickers move from assigning `value` to calling `setValue(...)`, as in the optional-info fragment. Loading maps onto the base helpers: `showLoading` calls `showLoadingView()` and `hideLoading` calls `dismissLoading()`.

The save path passes named arguments to `viewModelDelegate.onSaveClicked`. The delegate's parameters are now `businessTaxNumber` and `businessNumberOfEmployees`, so the call has to use those names. The values must not move: the tax number still comes from `formBusinessNumber`'s text, and the employee count still comes from `numberOfEmployeesView.selectedValue`. Business name and sector keep their names and sources.

On edge cases, the nullable setters matter most. `setBusinessName` and `setSector` set `isVisible = true` before applying the value, so a null now makes the field visible with empty content. The existing comment says fields become visible only when the presenter supplies a value and that nothing hides them again. I should check whether the presenter ever calls these with null and whether the business-number setter guards against it. A null into `editText?.setText` should just clear the text. `clearErrors` also overlaps with the existing method that clears only the number error; that is harmless, but worth a glance.

A test should pin down a few things. Saving forwards the form contents to `onSaveClicked` under the new parameter names with the right mapping. `clearErrors` removes the errors from both inputs. `showLoading` and `hideLoading` drive the base fragment's loading view. `getPresenter` returns the host from the navigation manager when it is a `PresenterBase`, and null otherwise. Beyond that, the module compiling against the new holder and contract is the main check, along with a manual pass to confirm that fields appear once loaded and that saving closes the screen.